Turning the app lock on in settings does not by itself bring up the locker service. The lock stays inactive until something else happens to start the service. Enabling the lock should start the service right away, so that protected apps are covered immediately. The existing lock tests should keep passing with this behaviour.

Today PreferenceSettingUtils.setLockEnabled only stores the "lock_enabled" flag, so enabling the lock depends on some other path to start LockerService. I plan to have it call LockerService.start with serviceStartAction when the flag is set to true, using the application context from BoosterApp. Disabling the flag does nothing extra here, because the lock-off path already has to stop the service. Putting the start inside the setter means every place that enables the lock gets it, instead of each caller having to remember to start the service.

This affects the tests. In LockTest, runService takes the last started-service intent. It should now only take intents aimed at LockerService, in case other services are started along the way. In screenOffLocksAgainAndLockOffStopsTheService, I move setLockEnabled(true) to after the password and locked app are saved. That way the service the setter starts sees the full setup, and the test shows that enabling the lock is what starts it. Other callers of setLockEnabled probably need a look for double starts.